The density helpers in com.misadex are being renamed across the project: DensityUtil becomes DensityUtils, and DensityUtil2 becomes DeviceUtils2. KXQRoseActivity still imports and calls the old names, so it will not compile against the renamed helpers. Update it to the new names, keeping every margin exactly as it is today, so the module builds with the rest of the codebase.

KXQRoseActivity uses both helpers. When the credit description is shown, it sets the tips view's top margin with DensityUtil2.dpToPx(this, 16F). It sets the coin value view's top margin with DensityUtil.dp2px(this, offset) when offset is greater than 0, and to 0 otherwise. The other binders and activities being updated map the old names to the new ones with the method names unchanged: dpToPx, dip2px and dpToPxByDensityDpi. So here I only swap the two imports and the two call sites. I keep DeviceUtils2.dpToPx and DensityUtils.dp2px, and I leave the argument types, the offset > 0 guard and the font-scale adjustment to offset as they are.

I could merge the two calls onto one helper, but the two classes may round or compute differently, which would shift pixel values. That is outside a pure rename. I should still confirm that dp2px exists on DensityUtils with the same signature, since the other files call dpToPx and dip2px. Other references elsewhere in the project also need the same update. There is no behavior to test beyond a successful compile and unchanged margins on the rose screen.